Two small bugs in the server's request handling. A Range header whose end position comes before its start is accepted instead of being rejected as malformed. Files ending in lowercase ".l16" or ".l24" also fail to get the L16/L24 audio MIME type. Both should work correctly.

In the Range parsing, the end value after the dash goes through Long.parseLong. The code then checks only that val is at least 0 before storing it in range_length. A header such as "bytes=500-100" therefore passes, giving an end smaller than range_start and probably a negative or nonsensical length further on. The right bound is range_start, not zero, because an end equal to the start is a valid one-byte range. Anything below it should set error. A failed parse leaves val at whatever it held before, and I still need to check that initial value so that an unparsable end is still flagged once the check compares against range_start.

In the extension-to-MIME mapping, ".L16" and ".L24" use case-sensitive equals. Real files are usually named in lowercase, so they miss the match. I'm switching only these two comparisons to equalsIgnoreCase. The other extensions are already written in lowercase, so they keep plain equals. Tests should cover "bytes=500-100" being rejected, "bytes=100-100" being accepted, and ".l16"/".L24" resolving to L16/L24.